When a source file name contains a "$", as nested-class files like Outer$Inner.class do, expanding an advanced dependency pattern with tags such as <rbsn> or <absn> fails or gives a wrong output path. The "$" is read as a group reference instead of a literal character. Substituted file names and paths should come out exactly as they are.

Each replace method in the pattern engine (replaceExt, replaceDir, replaceRbsn, replaceAbsn, replaceRfile, replaceAfile, replaceLdirminusn) calls String.replaceAll with a tag and a value taken from the initial path. replaceAll treats its second argument as a replacement string, so "$" or "\" in the value has a special meaning. A comment in replaceExt already points this out. For "Outer$Inner", the "$I" is parsed as a group reference and the call throws or garbles the result. I want to wrap every substituted value in Matcher.quoteReplacement, so the tag matching stays as it is and only the value becomes literal. Switching to String.replace would also treat the tag as literal. That is probably fine, but it changes more than I need to, since the tags are still passed as regexes.

The doubled-delimiter collapse after the substitutions that have one stays unchanged. The ldirminusn branch needs the same quoting on newPath. The test should pin down that createStandartPatternFromAdvancedPattern keeps the "$" for both <rbsn> ("/src/Outer$Inner.class" with "/out/<rbsn>.java" gives "/out/Outer$Inner.java") and <absn> ("<absn>.java" gives "/src/Outer$Inner.java").